When a page calls wxOpenBusiness, WeChat opens its business page, but the result never gets back to the page. WeChat returns through the app's WeChat entry activity, not the pay entry. The entry hands the response to OAuth, to unified pay and to sharing, and none of them answers the pending bridge call. The page's callback is left waiting. Pages that depend on the business result, such as signing flows, cannot continue. Once WeChat returns, the waiting call should be answered with success and the resultInfo WeChat sends back.

Today, WXEntryActivity.onResp passes every BaseResp to DGOAuthManager.onWxAuthResponseResult and DGPayManager.onUnifyWXPayResultListener, and then to the share module's WXCallbackActivity. A WXOpenBusinessWebview response has type COMMAND_OPEN_BUSINESS_WEBVIEW. Those handlers probably ignore that type, so the callback that the pay library registered for wxOpenBusiness is never fired. The pay entry activity is the wrong place for this because WeChat sends this kind of response to the plain entry.

The smallest fix lives in the app's entry. When the response type is COMMAND_OPEN_BUSINESS_WEBVIEW, I hand it to PayCallbackManager.get().eventSuccess and still let super.onResp run. That way sharing and the other handlers behave as they do now. I could route it inside DGPayManager instead, as unify pay does, but the entry already mixes the libraries, and a type check there is clear. I still need to check that eventSuccess turns a WXOpenBusinessWebview.Resp into the bridge answer with res "1" and resultInfo in data. A response with no call waiting should not throw.

The test should drive the whole path. It invokes wxOpenBusiness through the bridge with a callbackKey, idles the main looper, then builds WXEntryActivity and calls onResp with a Resp carrying businessType 12 and resultInfo "signed". It then expects the "wb" callback to report res "1" and that resultInfo. WXCallbackActivity probably reads the UI kit's context during create, so the test has to initialize DGUIKit with the application first, as the app's start normally does. The existing check that a bad call answers errCode 90003 stays.